The code that builds the Mars info payload uses misleading local variable names. The user name, which is really the phone number, is stored in a variable called `userId`, and the actual user id is stored in one called `loginName`. The order signature is held in `nOrderSign`, a name that does not match the `orderSign` key it fills. The output is correct today, but anyone reading or changing the signing code can easily swap the phone number and user id. The names should match the payload fields they feed. The JSON and the signed maps must stay exactly as they are.

In both user blocks of MarsInfoBuilder, the code reads `user.getUserName()` into a local named `userId` and `user.getUserId()` into a local named `loginName`. It then puts `userId` under the "phoneNumber" key and `loginName` under the "userId" key, in both the `marsMap` that gets signed and the JSON `object`. The key/value pairing is correct, so the emitted payload is right, but the names say the opposite. Someone editing this later would probably "fix" the mapping and break the sign. The order block has the same kind of mismatch on a smaller scale: the signature local is `nOrderSign` while the field is "orderSign", and the meaning of the `n` prefix is unclear.

I'll rename the locals to match their JSON keys. The user name becomes `phoneNumber` and the user id becomes `userId`, so each put reads `put("phoneNumber", phoneNumber)` and `put("userId", userId)`. I considered swapping which getter feeds which key instead. I'm rejecting that because it would change the signed content and the payload the other side expects. This is a readability fix, not a behaviour change. I'm leaving the `ammount` spelling alone to keep the change narrow, though it could be tidied separately.

The rename has to be applied in both places where the user block is duplicated, the pay params path and the mars info path, so the two don't drift apart. Everything else stays the same: keys, `CHANNEL`, `SIGN_KEY`, the `toLowerCase()` on the sign, and the exception handling. A test should build both outputs for a user with distinct user name and user id. It should assert that "phoneNumber" carries the user name, "userId" carries the user id, and "sign" and "orderSign" are unchanged from their current values.